The main connect fragment no longer builds against the reworked connection, user and view-model APIs. `observerData` now takes an observer of a nullable `Resource`. `ConnectManagerProxy` exposes the current line and the config-dirty flag through `getLine()`, `setLine()` and `getConfigDirty()` instead of properties. `UserControl` offers `isLogin()` and `getVip()` as functions. The fragment needs to compile and run against these APIs with exactly the same behaviour as today: the same line selection, the same reconnect prompt and the same VIP-expiry check before connecting.

The fragment observes `LineListViewModel` when the view is created. On success it checks the fresh list for an entry equal to the proxy's current line. If one exists, that entry replaces the current line, so the proxy holds the list's own instance, and its id is kept. Otherwise the id stays -1, and a non-empty list falls back to its first entry. `resumeConnectDirty` shows the config-changed dialog only when the config is dirty and the session is connected. The connect path stops logged-in users with vip above zero whose VIP is no longer available.

The cause is in the APIs these code paths call. `observerData` on the view models now expects an `Observer` whose type argument is a nullable `Resource`. The fragment's `Observer<Resource<List<Line>>>` and `Observer<Resource<Response?>>` no longer match. The user observer needs `Resource<Response>?`: the nullability moves from the payload to the resource itself. `ConnectManagerProxy` no longer offers `line` and `configDirty` as assignable properties, only accessor functions. `UserControl` likewise needs `isLogin()` and `getVip()` called as functions. The other screens that use these APIs, such as the line list, ticket list and recharge screens, are being moved to the same signatures.

I will adapt the call sites directly rather than add extension properties that bring back the old `line` and `configDirty` syntax. Such shims would hide the real API and drift out of step with it. Each replacement reads or writes the same state at the same point, so the comparison loop, the fallback and the dirty check keep their exact structure. I will not take the chance to restructure the matching loop. Its current semantics are deliberate: the last equal entry wins, and the proxy is handed the list's instance.

With the observer now typed on a nullable resource, a null emission falls through the `when` just as a non-success emission does. The `is Resource.Success` branch still only fires on a real success, so nothing new runs for null. `getLine()` is read twice, once for the null check and once for the comparison. That matches the two reads of the property today, so the behaviour does not change. An empty list still leaves the proxy's line untouched, because the fallback requires `lines.isNotEmpty()`.

Tests should pin down the line selection through `ConnectManagerProxy`. An equal entry in a fresh list should replace the current line with the list's instance. A missing current line, or one no longer listed, should fall back to the first entry. An empty list should leave the line unchanged. Beyond that, the reconnect dialog should appear only when the config is dirty and the session is connected. The VIP-expiry error should block only logged-in users with vip greater than zero whose VIP is unavailable.